Broadcasts in the app are sent through several overlapping helpers: BroadcastManager, BroadcastHelper, and a hub with mismatched method names. A refresh signal sent through one may not reach receivers registered through another. The app should have one broadcast mechanism that every sender and receiver uses, so that group, friend and transfer refreshes reliably reach the screens that listen for them.

In SelectContactsActivity, shareToGroup adds the group via FriendManager and then calls BroadcastManager.getInstance(...).sendBroadcast("REFRESH_GROUP_UI") before starting the conversation. Other screens send the same kind of action through BroadcastHelper, or through BroadcastHub with calls like broadcast(...) or get(...). ConversationActivity even imports both BroadcastManager and BroadcastHub. Having several entry points means each one may register and send in its own way. I'd rather not wonder whether a group-refresh sent from here ever reaches a receiver registered elsewhere.

BroadcastHub is the one I'm keeping. It works on the application context, offers getInstance(Context) along with a no-arg constructor for per-screen registration bookkeeping, and aliases sendBroadcast, sendAction and send onto one method. Here that reduces to swapping the import and the class name while keeping the sendBroadcast call and the "REFRESH_GROUP_UI" action string, so the ordering around addGroup and startConversation stays put. The remaining BroadcastManager and BroadcastHelper usages across other screens also need moving over. Once nothing references the old classes they can go. A test should confirm that a receiver registered through the hub for "REFRESH_GROUP_UI" fires after shareToGroup runs.